Several job tests each carry their own way of making other users over REST. The friends test has its own guest-account helper and REST call, and the login test has a second, slightly different guest helper with its own HTTP plumbing. This duplication means fixes and conventions drift apart between tests. I want one shared way for any job test to create a fresh guest on its own device and call the server's API with a token, so new tests can reuse it. The friends test should also reset the app's last message text between tests so state does not leak from one test to the next.

Today FriendJobsTest holds a static OkHttpClient and a guest counter. Its newGuest(name) does a PUT to auth/login/guest with a unique DeviceName and returns {id, token}. Its rest(method, path, token, body, headers...) builds a request against ServerFixture.start() plus "/api/v3.2/", adds an "hi " Authorization header when given a token, and asserts that the response succeeded. LoginJobsTest has its own newGuest() built on System.getProperty("app.server"), a json() helper and a call() helper. The two do the same job in different ways. They even send different birth dates.

I am moving newGuest and rest, together with the client and the counter, into TestSupport as public statics. TestSupport already holds the shared sign-in and waiting helpers, so this is the natural home for them, rather than making one test class depend on another. FriendJobsTest keeps calling them unchanged through static imports, so its okhttp imports and the two fields go. The DeviceName prefix becomes generic ("guest-" plus counter and nanoTime), because it is no longer friends-specific. It stays unique per call, which matters because the server probably ties a guest to its device. LoginJobsTest switches to TestSupport.newGuest("Other")[1] for tokens, and its signUp uses TestSupport.rest("POST", "auth/signup", ...). That also means it resolves the server through ServerFixture.start() instead of the system property, which is worth a check in case that property pointed somewhere else. TestSupport needs the okhttp, JSONObject and assertTrue imports. TokenJobsTest also drops its own sign-in plumbing in favour of TestSupport.signInGuest.

The reset in FriendJobsTest's @Before/@After method gains App.lastMessageText = "", so a toast or message text from one test cannot satisfy a wait in the next. No new test is needed. The existing friend and login tests should still pass: guests are created, friend requests flow over REST, and sign-up through the wizard and the username race still work with the shared helpers.